The fragment screens disagree on how they call the shared base classes and helpers. The same operation goes by different names, some opaque like KeyboardUtils.g and .c. They need consistent, descriptive names so each screen reads alike and new screens have one obvious pattern to follow.

WebFragment binds its view lazily through the `contentView` property and opens itself via `BaseFmContainerActivity.startFragment`. A sibling fragment uses `openWithArgs` for the same job, and the siblings name their layout hook in three ways: `createConfigLayoutResId`, `getLayoutResId` and `getLayoutId`. They also use opaque helpers such as `KeyboardUtils.g`. The base API is being settled on one set of names. Binding goes through `getContentView()`, argument-carrying launches go through `startWithArgs`, the layout hook is `getLayoutId`, and the visibility hook is `onVisible`. So every caller has to move over together, or the build breaks.

For this file I keep the lazy binding as it is and only change its call to `getContentView()`, so the rule about first access after inflation still holds. The `start` helper still puts `WebData(title, url)` under "key_data", because the receiving side presumably reads that key. I also need to check that `startWithArgs` forwards the bundle exactly as `startFragment` did. `getLayoutId` already matches. A compile of every fragment, plus opening the web page and seeing the title and URL arrive, covers it.